Code that expects a ConfigProto.ImageInfoList is sometimes handed a PushProto.ImageInfoList, but the two types are unrelated. The push version also carries a single int32 in field 1, while the config version's field 1 is a repeated list of ImageInfo messages. Passing one where the other is expected either fails to compile or loses the image list. The push type should be the same message as the config type, so that callers can use them interchangeably.

Today PushProto.ImageInfoList is a standalone MessageNano. It has one field, `imageInfos`, an int, which it writes as an int32 on field 1 and reads back on tag 8. ConfigProto.ImageInfoList is a different class. It derives from Profile, which now holds `ImageInfo[] imageInfos` on field 1 as length-delimited messages, read on tag 10. So the two disagree on both Java type and wire type. Keeping a second copy of the serialization would let them drift apart again. Instead I'll make the push class a subclass of ConfigProto.ImageInfoList, the way other alias classes in these files are written, and delete its own field, `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`.

ConfigProto.ImageInfoList has to stop being final for this to work. I'll keep a static `emptyArray()` that returns the push array type, with its lazily built cache in a field named `cachedEmpty`, to match the other aliases. The push class itself stays final.

The int field disappears from the public API. Any caller that reads or assigns `imageInfos` as an int needs a look, because the field is now an ImageInfo array. The wire format changes too. Bytes carrying a varint on field 1 (tag 8) now fall to `parseUnknownField` and are skipped rather than stored.

A test should check three things:
- A PushProto.ImageInfoList with a few ImageInfo entries serializes to bytes that parse as a ConfigProto.ImageInfoList with the same entries, and the reverse also holds.
- An instance is accepted where the config type is expected.
- `emptyArray()` returns a zero-length array of the push type and returns the same instance each time.